The viewer's test suite needs to grow to cover the viewer's own screens and the about screen. Today, setting up a viewer with stored servers is only possible inside the server jobs test. Intents that activities fire while they start also leak into later intent checks. As a result, tests can't be written cleanly, and some assertions must skip unrelated started activities to find the one they care about.

Right now the shared test helper's `start` builds an activity with Robolectric, sets it up and idles. Anything the activity launches during setup stays queued on the application's shadow. A test that then calls `nextStarted` can get one of those intents instead of the one it triggered. That is why the ts3server connect test in ServerJobsTest loops past non-ACTION_VIEW intents. The fix that removes this whole class of workaround is to clear the next-started queue at the end of `start`, so every test only sees intents it caused. After that, the loop can be replaced with a plain `nextStarted()` call.

The new ViewerScreensTest and InfoActivityTest also need to seed the database with servers. So I'm moving `viewerWith` into the shared helper as-is: it creates the add button, adds id/name pairs, then starts the viewer. ServerJobsTest then uses the static import instead of its private copy.

I'm also adding `shownWith(viewId)`, which returns the first shown dialog containing a given view, or null if none does. This lets a test find custom-layout dialogs that have no title.

Tests should pin down that the intent right after an action is the expected one.